Booster-opening animations spawn invisible armor stands to display items such as the chest, blaze powder and black wool. Players can currently hit these stands or interact with them and pull the displayed items out of their slots, which breaks the animation and leaks items into inventories. The stands should not be hittable or interactable at all, in every animation.

Each animation builds its stands the same way: construct an ArmorStand, call setInvisible(true) and setNoGravity(true), put an item in the HEAD slot, then addFreshEntity. Invisibility only hides the body. The stand keeps its normal hitbox, so a player can still punch it or right-click it and take the helmet item. In this file that applies to the central chest and to both rings, the fireRing of blaze powder and the darkRing of black wool.

My fix is to turn every stand into a marker by writing 0x10 into ArmorStand.DATA_CLIENT_FLAGS. Markers have no hitbox, so they can't be hit or used. I write the byte straight into the entity data, not through a setter, because one flat line is easy to drop in beside setNoGravity in every animation. Setting the whole byte also clears any other client flags. The stands use none here, so that is harmless, but I should double-check that nothing sets small, arms or baseplate. A marker also shrinks to a zero-size box, so the helmet renders a little differently. That needs a visual check. The same line goes into every other animation that spawns stands, including helper methods that build them. A test should confirm that each spawned stand reports isMarker() and cannot be interacted with.